The tide-list code is hard to read and easy to misuse. Day dates are read through bare indexes 0 and 1. Some names are misleading or misspelled, such as `newPort` for a value that is not a port, `openFrecastActivity`, `intentHome` for the About screen, and `moonOffset` for a range. There are also redundant casts and copies. I want a tidy-up that makes intent obvious and changes no behaviour.

In `MainListActivity.SetCurveFragment`, the fields `date` and `this.month` are copied into locals `day` and `month` before use. The copy only adds noise, because `GetCurveFragment` already reads the fields directly. I'll pass the fields straight to `setDateTime`. I need to confirm that nothing between the copy and the `setDateTime` call reassigns `date` or `month`; otherwise the change would alter which date the curve shows. `isTabletView` qualifies `findViewById` with `MainListActivity.this` even though it is not inside an inner class, so a plain call is the same.

`ShowChangePortMenu` takes `newPort`, but the fragment is called with 0. The value is probably a preferred default year, so I'll rename the parameter to match what it means. Other places that index `date[0]` and `date[1]` get named index constants on `Day`. The `day.date[0]-1` month adjustment must stay exactly as it is.

Elsewhere I'll drop the unneeded `(Day)` casts on the `List<Day>` lookups and the `(TextView)` casts on listener setup. I'll also fix the misspelled and misleading variable names. A check should confirm three things: the same tide-curve date, the same past-day greying, and the same widget range text.